The night-mode check lives on the general app utility class, but it is a question about the device's display state, not about the app. It should live with the other device-level helpers so callers find it in one obvious place. Bold-text coloring in in-app messages must keep working unchanged.

InAppMessageData builds a message string and, when the text contains "<b>", wraps each bold span in a font tag. It uses AppUtils.isNightMode() to choose '#E1E2E3' in night mode and '#191C1D' otherwise. The behavior is fine; the problem is where the helper sits. Whether the device is in night mode describes the device, so I'm moving isNightMode to DeviceUtils. Here that means a new import and a new call site, and the color logic and the "<b>" replacement stay exactly as they are. I'm relocating the method rather than keeping a forwarding wrapper in AppUtils, because a wrapper would leave two entry points that could drift apart.

Other callers of AppUtils.isNightMode across the project still need a look so they all move together. Otherwise the build breaks on the missing method. The existing comment about balanced tags still holds, since the replacement itself doesn't change. A test should check that a message containing "<b>...</b>" gets the light color in night mode and the dark color outside it. It should also check that text without "<b>" comes back untouched.